The boot-ad countdown view has no test yet. A test for it in another package would reuse the host helper from the VAST view tests, but that helper is package-private, so it cannot be reached. The helper must also not fail when the ad reports it loaded before the host has set its view.

Today `Host` in VASTViewTest is a package-private static class. Its `view` field, its `loaded`, `started`, `stopped` and `error` flags, and its constructor have default access. `AdLoaded` calls `root.addView(view)` unconditionally. The new countdown test lives in `com.nornezo.ad.adcontent`. It builds the view with `createModelAdView(model, host)` and only assigns the result to `host.view` after that call returns. It then adds the view to the root itself if the view has no parent. If the ad fires `AdLoaded` during creation, `view` is still null, and `addView(null)` would throw.

So I make the class, its constructor, `view` and the flags public, and guard the add with a null check. I considered copying a second listener into the new test, but one shared host keeps the recorded callbacks consistent across both suites. The new test should check that the view is the countdown type, reports a total time of 5, has 3 left after about 2.3 seconds, and that `stopped` becomes true later.